Uploading a post behaves backwards and leaves stale progress. When the post creator says a post may be published, it is saved as a draft, and the chosen schedule mode is ignored. When it may not be published, it goes out with the schedule mode instead. The progress value also keeps its last number after an upload finishes or fails, so the next upload can start with a filled bar. Posts should be published or drafted correctly, and progress should return to zero outside the uploading and publishing states. The view model also needs to build against the reworked user store and post-status types.

In PostUploadViewModel, currentStatus attaches an onEach to the status flow. That handler is meant to zero mutableProgress whenever the state is neither PublishingState nor UploadingAssetsState. The resulting flow is never collected, though, so the handler never runs and progress is never reset. The fix is to collect it with launchIn(viewModelScope). Once collection starts during construction, the StateFlow can emit InitState straight away. The lambda would then touch mutableProgress, which is currently declared below currentStatus and so would not be initialized yet. I need to move its declaration above currentStatus so initialization order is safe.

The draft decision is inverted. The code sets isDraft to postCreatorViewState.enabled.value. PostCreatorViewModel documents "enabled" as the post being valid: at least one profile selected, plus a caption or its alternative. So a publishable post is currently forced to DRAFT, and an incomplete one is sent with the schedule mode. The draft flag must be the negation of enabled, and I'll rewrite the comment so it states that meaning plainly rather than suggesting enabled itself means "draft". I'm keeping the forceDraft branch in publish as it is. The null-versus-empty handling of mediaIds also stays.

Other files are moving to the new shared types. PostStatus now comes from B6, and the owner repository exposes currentFilter as a property whose id is userId rather than id2. I need to update the import and the request-building call to match.

Tests should check three things. First, moving to DoneState or FailedState resets progress to zero, while progress survives during UploadingAssetsState and PublishingState. Second, construction does not crash when the initial state is collected. Third, publish gets isDraft true exactly when enabled is false.